In the geoactivation manager, the `activate` method takes a boolean parameter named `done`, which hides the class field `done` that makes reporting happen only once. This is confusing to read and easy to get wrong when editing. Rename it so the method reads clearly, without changing behaviour.

`activate` is synchronized and guarded by `if (!this.done)` so that it reports only once. Inside that block, `servicePointId != null && done` reads the parameter, not the field. The parameter actually means whether the location matched a service point. Because it shares a name with the once-only flag, a reader has to notice the `this.` prefix to tell the two apart. A later edit that drops or adds `this.` would quietly break either the guard or the match test. I rename the parameter to `matched` rather than renaming the field, because the field's name fits its job and probably has other references in the class. Callers pass the argument by position, so they don't change.

This is purely a naming fix, so behaviour must stay the same. A test should check three things. A first call with `matched` true and a non-null id starts `fetchLibraryCodeForServicePoint`. A call with false or a null id does not. A second call after the first does nothing.